Across the watch face services, some local variable and parameter names don't say what they hold. Examples are a Nexa Light typeface called "tempTypeface2", a battery receiver whose context parameter is "arg0", and in other faces an arc start angle called "rot" next to a sweep length called "startAngle". This makes the drawing code harder to read and easy to misread. The names should describe their contents, with no change to what any face draws or how it behaves.

In the dark analog face, the engine's setup loads "Nexa Light.otf" into a local named tempTypeface2. It then applies that local to both mDateTextPaint and mDateTextBlurPaint. Nothing else in the lines I'm touching uses it, and there is no first temporary that the "2" would follow, so the suffix is just noise. The battery BroadcastReceiver overrides onReceive with a context parameter named arg0, which the body never reads. It only pulls the "level" extra into batLev, where -1 hides the battery text.

The fix is plain renaming: typeface for the font and context for the receiver parameter. I'm making the same kind of renames in the sibling services so they stay consistent: the standard, retro, autumn and candy faces. I considered lifting the typeface into a shared field or helper, since every service loads the same asset. That would change structure, though, and this pass is meant to be readability only. Both names are method-local, so renaming them could shadow a field of the same name. So I'll check that no field named typeface or context is read later in the same scope.

Nothing behavioural moves. The paints keep the same ARGB, text size and typeface, and onReceive still stores the raw level with the same -1 default. A test, if any, should check that the date text still renders in the Nexa Light font and that the battery label still hides when the level extra is missing. In practice, a clean compile and a visual check of each face should be enough.